The restore-purchases debug messages in PurchaseCallback go through an unclear logger, c_2.a, that other sync code is also moving away from. They should go through the project's standard Timber logging like the rest, so restore success and error traces appear consistently alongside other logs.

Right now PurchaseCallback imports Kd.c_2 and calls c_2.a.a(...) with the "[RESTORE_PURCHAE_DEBUG]" messages in two branches. Branch 6 casts to PurchasesError and resumes with RestorePurchasesException. The else branch casts to CustomerInfo and resumes with it. What c_2.a.a does is unclear from its name. The sibling handlers in app.sync are moving to Timber. TrialExtensionManager uses Timber.d for its cache message, and the error handlers use Timber.e for throwables. This file should follow the same convention.

These are debug traces, so I'll use Timber.d for both messages. I'll keep the text exactly as it is, including the "PURCHAE" typo, because someone may be filtering logs on that tag. I'll also swap the import to timber.log.Timber. The casts and continuation resumes stay untouched, so control flow doesn't change. I should still check whether c_2 is referenced anywhere else in the file. A test is mostly about behavior: each branch should still resume with the same value or exception. Optionally, a planted Timber tree could confirm the debug lines are emitted.